The two shared traveller result sets on DataService are named travelerRealm and travelerRealmAlt. Nothing in those names says that one holds the travellers saved for the current session and the other holds every saved traveller. Anyone reading the fragment's prefill code or its name-suggestion code has to trace back to where the fields are assigned before they know which list they are using. That makes it easy to pick the wrong one. I want the fields to have names that state their contents, applied everywhere they are used, with no change in behaviour.

DataService has two public RealmResults<TravellerRealm> fields. In TravellerInfoActivity, travelerRealm is set to the TravellerRealm records whose sessionId equals DataService's selectedIndex. travelerRealmAlt is set to every TravellerRealm record. TravellerRepository also reassigns travelerRealmAlt to a fresh findAll after it saves a traveller. In the fragment, the view setup passes travelerRealm to populateFromSaved when tab switching is not allowed. loadSuggestions loops over travelerRealmAlt, keeps entries whose passenger type matches, skips names already entered in another tab via stringMap, and builds the "first#last" keys and the "first last" labels. The code works. The trouble is that "Alt" says nothing about the contents, so each use has to be checked against its assignment.

I'll rename the fields to sessionSavedTravelers and allSavedTravelers. The other option is to leave the names alone and add comments at the declaration. That doesn't help at the call sites in the fragment, which is where the confusion happens, so renaming is the better fix. A pure rename leaves the types, assignments and read order exactly as they are, which keeps the risk low.

Every reference has to move at once or the build breaks. That means the declarations in DataService, both branches of TravellerInfoActivity (the realmDb one and the realm one), the two places in TravellerRepository that republish the full list, and the javadoc on saveTraveller that names the field. In this fragment it covers the populateFromSaved call and all the reads inside loadSuggestions. The prefill branch checks whether the profile is logged in and the list is non-null, but both of its arms make the same call. That doesn't change here; I'm only swapping the name. Since the fields are public, I still need to search the rest of the project for any other readers, such as other fragments or adapters.

There is no logic to test beyond what already exists. A compile is the main check. A test worth having would seed one traveller in the current session and one in another session. It would then assert that the fragment prefills from the session list only, and that the suggestions include travellers from both sessions, filtered by passenger type and excluding names already entered in another tab.